The landing page tracker still passes named arguments under the old parameter names of the shared tracking helpers: the Firebase wrapper's logEvent, the event tracker's logEvent, and the carousel tracker's select-item and view-item-list calls. These helpers are being moved to a consistent naming scheme (eventName/data, info, carouselInfo/trackedProducts, carouselType), so the tracker's calls need to use the new names or the build breaks. Every event must still be sent with exactly the same name, category, action, label, domain, list name and product payload as today, because analytics dashboards depend on them.

Today the tracker calls firebaseWrapper.logEvent with event and params for the "GTMevent" page-content event and for the "int_event" reminder event. It calls eventTracker.logEvent with event for the announcement impression, dismiss and select events, and for the recently viewed event whose name comes from info.eventName. For the tabbed carousel it calls carouselTracker.trackSelectItem with trackingInfo and listName, and trackViewItemList with trackingInfo, products and listName, passing LANDING_PAGE_DOMAIN and TABBED_CAROUSEL_LIST_NAME. All of these are named arguments, so renaming the parameters on the helpers breaks this file at compile time, even though nothing about the values needs to change.

The fix is to update the labels at each call site: eventName in place of event, data in place of params, info in place of trackingInfo for select-item, carouselInfo and trackedProducts for view-item-list, and carouselType in place of listName. I could switch to positional arguments and avoid depending on names at all. But the carousel calls take several values of similar types, and mixing up domain and list name would silently corrupt analytics. So named arguments stay. In the eventTracker calls the second argument, the set of EventContentData or LegacyEventData, is already positional after the named first one. That still works as long as the order does not change, and I want to check that the new signature keeps it second.

The values themselves stay untouched. The "GTMevent" payload keeps its category, action and label entries, and the comment says entries without a value are left out. The reminder payload still comes from trackingInfo.toPayload(). The carousel type still receives TABBED_CAROUSEL_LIST_NAME, which is a slightly odd pairing of name and constant, but renaming the constant is out of scope. The view model is being adjusted in the same sweep for renamed view-state fields. Any other callers of these helpers elsewhere in the project probably need the same label updates, and I need to look for them.

Tests should pin the observable output. Each intention should still produce the same event name and payload map on the Firebase wrapper and event tracker mocks. The carousel tracker should receive the same carousel info, products, domain and list-name constant, with the mock verifications updated to the new parameter names.